The payment-success and notice dialogs in the cash-payment screen and the room-search screens pass their text around in variables and parameters with vague names such as str, s and showDialog1. That makes the dialog code hard to read and maintain. The room-search item listener also sets intent flags with a bare magic number. I want descriptive names and readable flags, with exactly the same behaviour, dialog text and navigation as today.

In ReadyMoneyPayActivity, both success branches (code 0) set paySuccess to 1. Each then builds the "已收款成功" text from AppConstants.getTypeString(), cardNum and a formatted timestamp into a local named str, and passes it to showMessageDialog(String str, int resultcode), which hands it to builder.setMessage. The name says nothing about its role. I'll rename the local and the parameter to message. The string building, resultcode semantics and paySuccess ordering stay untouched, because the comment notes paySuccess must be set before the dialog so finish() reports RESULT_OK. Renaming a private method's parameter has no callers to update, so this file needs only the rename.

The same cleanup goes across the room-search code. showDialog1 becomes showNoticeDialog with a message parameter, and its one caller in RoomSearchItemClickListener is updated. Since showDialog1 is public, I should still search for other callers. The literal 603979776 is replaced by Intent.FLAG_ACTIVITY_CLEAR_TOP|Intent.FLAG_ACTIVITY_SINGLE_TOP, which the existing comment already names, so the flag value stays the same. This is purely a rename and a readability change. A test only needs to confirm that the success dialog text is unchanged and still closes the screen with resultcode 1, and that the room-search intents carry the same flags.